The HistoryEntry fields have misleading names. `primaryUrls` and `secondaryUrls` actually hold the ids of an image's normal and special tags, stored in the `list_id_nortag` and `lt_id_sptag` columns. `label` and `note` actually hold hashes of those lists. Anyone reading code that uses these fields is led to think they hold URLs or free text, which invites mistakes. Please rename them so each name says what the field holds. Stored data and behaviour must stay exactly as they are.

Right now HistoryEntry has four fields whose names contradict their own doc comments. `label` is documented as the hash behind `hc_lt_id_nortag`, and `note` as the hash behind `hc_lt_id_sptag`. `primaryUrls` and `secondaryUrls` are documented as the ids of the image's normal and special tags. DetailListImageHeightFragment joins the two lists into a variable called `apiUrls` and passes it to `viewModel.getKeywordResults`, so the wrong naming spreads to callers. I want names that match the data: `tagIdsHash`, `specialTagIdsHash`, `tagIds` and `specialTagIds`.

This is purely a rename. The column names stay exactly as they are in the cursor reads in ChildDaoImpl, and so do the bind positions 1, 2, 6 and 7. That means the stored data and the schema are untouched and no migration is needed. `equals` and `hashCode` must name the new fields, and the fields should stay in the same order.

Every writer and reader has to follow: ChildDaoImpl's bind and read, EntityMapper's copy, AppConfig's two entry builders, AppDatabaseDao's insert helper, DataTest's fixture, and the fragment. The fragment's local variable and comment also switch to tag-id wording, and normal ids still go before special ones. In AppConfig, ThumbnailItem keeps its own `label`, `note`, `primaryUrls` and `secondaryUrls` names. I'm not renaming those here, so they simply map onto the new fields. Other files probably need a look for leftover uses. The existing DataTest round-trip check, comparing `tagIds` of a saved entry to the fixture, should keep passing unchanged, which pins down that the data still survives the database as before.